The overlay settings step builds its two grouped menus, one for widgets and one for simple text, with local lists called arrayList and arrayList2. Nothing in those names says which group a list holds, so anyone reading or changing the menu has to trace every add call to know which sub-list an entry goes into. The same kind of meaningless local names, such as string, z and str, appear across the other settings step fragments. Each of these locals should have a name that says what it holds. Menu behaviour, ids and ordering must stay exactly as they are.

In onCreateActions the fragment builds a raw ArrayList named arrayList. It adds the info panel action (id 1L) and the weather forecast action (id 2L) to it, then passes it as subActions to the widget group action (id 0L), which goes into the top-level list. A second raw list, arrayList2, gets the clock, description, creation time and filename actions (ids 4L to 7L) and becomes the sub-list of the simple text group (id 3L). The code works. The problem is only that the two list names carry no meaning, and the comments warn that these ids must stay in step with the cases in onSubGuidedActionClicked. When a reader sees arrayList2.add, they have to scroll down to find which group owns it, and that is exactly where a misplaced entry could slip in.

I am going to rename them widgetSubActions and simpleTextSubActions, after the group each one feeds. I thought about adding generics or pulling the group-building out into a helper, but that changes structure. The point here is a rename only, matching the same kind of cleanup in the sibling fragments: quality in SetContentQualityStepFragment, title, description and message in FirstStepFragment, and succeeded, dir, name, fragment and contents in SetManageDataStepFragment. I keep the raw ArrayList type as it is, so nothing about typing or the calls made changes.

Every use has to move together. For the widget list that is the declaration, the two add calls and the subActions argument. For the simple text list it is the declaration, the four add calls and the subActions argument. If one reference is missed, the code will not compile, so there is no silent failure mode. The existing local names, infoPanelAction, weatherForecastAction, widgetAction, clockAction and so on, already describe their contents and stay as they are. The ids, titles, descriptions, hasNext flags and the order in which actions go into each list all remain untouched. The font action further down, with its comment about reaching onGuidedActionClicked, is not affected.

Because behaviour should be identical, a test should pin the resulting structure. onCreateActions should yield a top-level list whose first entry has id 0 with sub-action ids 1 and 2, and whose second entry has id 3 with sub-action ids 4, 5, 6 and 7, in that order. A click on each sub-action should still route through onSubGuidedActionClicked to the same step as before.